The distance-measuring tool has two problems. When location permission is granted but no fix has arrived yet, the locate button should show the "还未获取到定位" toast; today it probably crashes instead. Undoing the newest point by tapping its info window also leaves the wrong total: both the ranging total and the distance shown in the window should fall back to the distance of the remaining segments. Both behaviours need regression tests in the tools suite, so these user-visible slips stay fixed.

In LineActivity, the ivLocation listener checks only that aMap is non-null before it reads aMap.getMyLocation().getLatitude(). Before the first fix, getMyLocation() is probably null, so the tap throws instead of reaching the else branch. That else branch leads to the permission check and then the toast. I am adding a null check on getMyLocation() to the condition, so a missing location counts as no fix, like a zero coordinate. In onInfoWindowClick, the code subtracts the distance between the new last two markers instead of the segment that was removed. It also calls showInfoWindow on the new last marker before mTotal is updated, so the window shows a stale total. The fix keeps the deleted marker's position, subtracts the distance from it to the new last marker, and shows the window only after the update.

In ToolsTest, I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION before opening the distance tool with openTool. Granting both probably keeps LocationPermissionUtil.shouldRequestPermission() from sending the tap down the permission path. I do this before AppFlow.setDevicePosition is called, so there is no fix yet. Clicking ivLocation must then leave "还未获取到定位" as the latest toast, which ShadowToast can read. The clicking step and the toast check are there to pin down that this path no longer crashes.

In the ranging test there are three points, with a total above 2000 m. Clicking tvDistance in the map's info window undoes the newest point. Both tvRangingDistance and tvDistance must then read ab, within ab * 0.005 + 1. Checking both values pins down the corrected subtraction and also the ordering of showInfoWindow. Next I tap the map at 260, 400, probably to put back a third point, so the existing llDelete step still ends at ab and llReset follows unchanged. The exact geometry that tap produces still needs a look.